The view binding for the content layout finds its child views by hard-coded numeric resource IDs instead of the generated resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the lookups fail or pick up the wrong views. Nothing flags this at compile time. The binding should refer to its views by their resource names, the same way the meeting and contact screens are being updated, so lookups stay correct as resources change.

Right now `ContentLayoutBinding` assigns raw integers such as 2131230748 to `id` before each `ViewBindings.findChildViewById` call. If any of these no longer matches its view, the lookup returns null, the labelled `missingId` block breaks out, and the bind fails. In the worse case the number now belongs to a different view and the cast goes wrong. The compiler cannot catch either case, and the numbers don't tell a reader which view is meant. `R` lives in `com.pelrolin` while this class is in package `v4`, so I need to import it.

I'll replace each literal with the `R.id` field it stands for: `TvTitle`, `Tvcontent`, `fan`, `iv_select`, `iv_share`, `me_back`, `tl`, `tvSubtitle` and `vi`. The same literals map to the same names in `MeetingDetailFragment`, for example `TvTitle`, `fan`, `iv_select` and `iv_share`, which supports the mapping. Looking IDs up by string at runtime is the other option, but it gives up the compile-time check and adds lookup cost, so generated references are better.

The local variable names don't line up with the resource names (`actionText` is bound to `TvTitle`, `iconImage` to `me_back`). That mismatch is unclear, but I'm keeping every pairing exactly as it is and not renaming anything here. Similar names are easy to mix up (`Tvcontent`, `tvContent`, `tvSubtitle`), so I'll check each one against the generated `R` before settling it.

A test should inflate the layout and confirm `bind` succeeds with every field non-null and of the expected type. It should also check that dropping one view makes the missing-view error name that view's ID.